When books are grouped by read date, the folder for books that have never been finished can list the same book more than once. Each unfinished book should appear exactly once in that folder, so counts and listings stay correct.

In folderCollectiblesReadDate, unfinishedBookQueryBuilder left-joins unfinishedReadEventQueryBuilder, so each book row is repeated once per matching read event. A book with no FINISHED event but several other events, such as multiple in-progress or abandoned entries, comes back several times. The WHERE clause filters on the collectible id list and on NOT IN the finished set, but nothing collapses the repeats. Each cursor row calls noneFolderItem.addCollectible with book.id, so the folder gets duplicates, unless addCollectible already de-duplicates, which still needs a look.

The query only selects book.id, so marking the builder distinct is enough to get one row per book. I prefer this to dropping the join, since the join may matter for how the builder works. It is also better than de-duplicating in the cursor loop, because the database does the work. A test should give one unfinished book two non-finished read events and check it lands in the none folder once.